In MediaDownloader, several methods still have placeholder parameter and local names such as paramContentFetcher, paramString, str1, paramObject, paramInputStream and serviceException1. They say nothing about what the values hold. That makes the MIME-type resolution logic and the stream and error handling harder to read and review than they need to be. Please give these parameters and locals names that describe their role, so the code explains itself. Behaviour must stay exactly the same: the same MIME results, the same exception handling and the same public method signatures apart from parameter names.

resolveMimeType takes a ContentFetcher and a String, and works in a fixed order. If the given string is non-null and non-empty, it is the answer. Otherwise, if there is a fetcher, it takes the fetcher's contentType. An XML content type is dropped, and the comment says "audio/mid" becomes "audio/midi". If that still leaves nothing, it lowercases the fetcher's url and matches the extension against a fixed table. The parameters are called paramContentFetcher and paramString, and the lowercased URL sits in str1. None of these names says that the string is a caller-given type or that str1 is a URL. A reader has to trace the logic to find out.

I'll rename within the method: the fetcher parameter becomes fetcher, the string becomes givenType, and str1 becomes url. givenType fits the existing comment, "Uses the given type if set". The name url reads naturally against fetcher.url in the long endsWith chain. I keep str as the result variable. It is returned and assigned in many branches, and renaming it would widen the edit without making anything clearer. I also leave the if/else-if structure alone. A lookup map would be tidier, but it would change evaluation order and is a separate refactor from naming.

Elsewhere, onStart(Object paramObject) has an empty body, and I'll call its parameter tag. That is a guess at its role, and I should check how callers use that argument. handleStream(InputStream paramInputStream) only returns false, so input will do. In the catch block around new TempFileWriter(data, true), the caught ServiceException becomes e. The outer serviceException variable it is assigned to keeps its name, so the flow into the rest of the method is unchanged.

The main risk is shadowing. url is a new local in resolveMimeType, while fetcher.url is a field access through the fetcher reference, so the two don't collide. I still need to confirm that no class field named url or fetcher is read unqualified inside that method. The same goes for e in the catch: there must be no other e in scope at that point. Java parameter names are not part of the method signature, so callers and any overrides of onStart or handleStream don't need to change.

A test should pin the current resolveMimeType results before and after the rename. A non-empty given type wins over the fetcher. An empty given type falls through to contentType. A null contentType with a URL like "SONG.MP3" gives "audio/mpeg3". ".aac" maps to "audio/mp4". An unknown extension yields null. It should also check that the failure path around TempFileWriter still surfaces the caught ServiceException.